In the ZalsatroSDK class, the buffer-clearing calls in GetSdkVersion, the printer-info query and the track-reading method spell out the full java.util package path, while the rest of the code uses plain class names. This makes those methods noisier and inconsistent with the rest of the class. Tidy these references without changing any behaviour.

Right now GetSdkVersion, the method that calls nGetPrinterInfo, and the method that calls nReadTrack each zero their char buffers with fully qualified java.util.Arrays.fill calls. GetSdkVersion and the printer-info method zero one 256-char buffer. The track reader zeroes three 512-char buffers: T1, T2 and T3. The qualification isn't needed. It only adds clutter and reads differently from code that refers to classes by their short names. I'll switch these calls to the short Arrays.fill form instead of moving the zeroing into a helper. The new char arrays already start zeroed in Java, but clearing them explicitly is existing behaviour and not part of this cleanup.

The short name only compiles if java.util.Arrays is imported in this file. I still need to check the import block, add the import if it is missing, and make sure no other class named Arrays is already imported. Nothing changes at runtime, so a successful compile is the main check. The existing calls that read the SDK version, printer info and tracks should still return the same buffers.